The translator screen decides whether the phone is online only when it opens. If the network drops or comes back while the screen is up, the status line keeps showing the old state, so users get no reliable hint about whether translation can work. Also, when a Version 2 device is used with no network, the user should hear the device's "please install the language pack" prompt, and the device should get the matching error, rather than nothing happening. Both cases need tests.

Today the translator fragment sets its status text from the network state it sees at start. The existing offline test covers a Version 1 device: no errors are sent, no translation is recorded, and the status reads translator_network_unavailable. Nothing tells the screen about later connectivity changes, so the text goes stale. A Version 2 device has an offline mode that needs its language pack, and the no-network path probably does not tell it that the pack is missing.

I'd rather not give every screen its own BroadcastReceiver. BaseApplication will register one receiver for CONNECTIVITY_ACTION. It reads getActiveNetworkInfo, treats a null result as both not connected and not available, and posts a NetworkStatusEvent on EventBus. The translator fragment then subscribes and updates `status` from the event. For the Version 2 no-network case, the translation path should play the please_install_config audio and report TTSEnum.Please_install_config to the device instead of trying to reach the server. The fragment's subscribe and unsubscribe calls and the Version 2 branch still need writing. I also need to check how the fragment's lifecycle lines up with EventBus registration.

The tests need to pin down two things. First, starting on Version 2 with a null active network and speaking "hello": wait up to 5000 ms for audio, then check that the played audio starts with please_install_config, that the first error's info equals Please_install_config.getDevInfo(), and that no translation is recorded. Second, on Version 1 the status starts as translator_online. Setting the network to null and broadcasting CONNECTIVITY_ACTION switches it to translator_network_unavailable. Restoring the saved wifi NetworkInfo and broadcasting again brings back translator_online. Each step runs the runner for 200 ms so the event can be delivered.